When the user presses back on this screen, the leave-confirmation dialog calls builder methods that are unclear, `b` and `a`, where the title and message should be set. The dialog should show the "leave" title and the warning question through the standard builder API so it reads and behaves predictably.

Right now onBackPressed builds an AlertDialog.Builder from AlertDialogBuilder and then calls `b(R.string.bxsdk_leave_button)` and `a(R.string.bxsdk_warning_question_leave)`. Their intent is plainly to set the title to the leave label and the message to the warning question, but the names say nothing about that. They also probably do not resolve against the standard builder API that the rest of the block uses, setPositiveButton and setNegativeButton. I want to replace them with setTitle and setMessage taking the same resource ids, keeping the order title then message.

The logout positive button with LogoutClickListener and the close negative button with a null listener stay exactly as they are. I should still check how AlertDialogBuilder is defined and which AlertDialog type is imported here, so that setTitle and setMessage with int resource ids compile against it. A quick test would press back and assert that the dialog shows bxsdk_leave_button as its title, bxsdk_warning_question_leave as its message, and both buttons.